Some view lookups in our view holders, adapters, fragments and activities are assigned straight to non-null typed properties without an explicit null check. If a layout lacks an expected id, the failure point is implicit and inconsistent. We want every such lookup to assert non-null explicitly at the lookup site, so missing views fail loudly and uniformly.

In MemberCardViewHolder.bind, the `request_heading` and `value` views are fetched with findViewById and assigned directly to SemiBoldAutoHideTextView locals. That leans on the platform return type passing silently into a non-null Kotlin type. If a layout ever lacks one of these ids, the failure depends on how the compiler handles that assignment and does not read as a deliberate assertion. Elsewhere the code already writes `findViewById<RecyclerView?>(...)!!` in MemberListActivity, so an explicit `!!` is the form the project already uses. I'll add it at each lookup instead of switching the properties to nullable types, which would force `?.` through every caller and hide a real layout bug.

The same applies to the other holders, adapters and fragments whose lookups assign to non-null properties or locals. I'll keep each property's declared type as it is. Lookups already assigned to nullable or untyped values, like the profile_pic in MemberAdapter, are probably fine to leave. A useful test inflates each item layout and binds it, checking that every id resolves, so a renamed id fails there rather than at runtime.